Several Robolectric test classes each carry the same teardown that puts the StandInServer back to its seed data after every test. Any new test class that forgets it leaks state into later tests. The reset should happen without each class having to remember it.

Right now SecurityActivityTest, FindPasswordActivityTest, CUpdatePasswordActivityTest, FeedbackActivityTest, UserInfoActivityTest and CLoginActivityTest each declare an @After method named seedAgain that only calls StandInServer.reset(). It is pure boilerplate, and the real risk is a class that leaves it out. A test that changes a password or a phone number would then quietly break whichever test runs next. I could pull the method into a shared base class, but that forces every test to inherit from it and is still opt-in. So I want the reset handled in one central place for every test, and I drop the per-class copies along with their now-unused org.junit.After imports. SecurityActivityTest also has an android.content.Intent import that nothing uses, so it goes too.

Before removing these I still need to confirm the central reset really runs for every test in these classes. Otherwise they lose their isolation. UserInfoActivityTest needs care. Its @Before logs in as 13800000001 and opens the profile screen, so the reset must not run between that setup and the test body, or it would wipe the login. A good check is to run two tests in either order, one that changes server data such as a password and one that relies on the seeded value, and see both pass.